BottomNavBarHostArgs, the re-run entry for a nav item, is typed against the opaque R5.e_2 and R5.a_2 function interfaces. That makes it hard to read, and it does not line up with the standard Kotlin function types used elsewhere. It should present as an ordinary two-argument function whose action is a plain no-argument callback.

BottomNavBarHostArgs currently implements R5.e_2 and overrides h(Object, Object). It casts the first argument to W.m_2 as the composer and unboxes the second as an Integer. It stores the action callback as R5.a_2. The names R5.e_2, R5.a_2 and h are unclear. From their shape they probably correspond to a two-argument and a zero-argument function. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the action field and constructor parameter to become Function0.

This only works if every caller that builds BottomNavBarHostArgs passes something that is a Function0. Whatever invokes the re-run entry must also call it through Function2.invoke rather than h. That call site probably uses the R5 interface, so it still needs a look, along with any other R5 implementors it relies on. I keep the body as it is: the W.m_2 cast, and bit 1 ORed into the stored flags before passing them on. A test should rebuild the item with a given changedFlags value and check that it recomposes with the same icon, route, selected, enabled and action, and with that flags bit set.